Two private helpers in the security-code entry screen have names that say the opposite of, or something other than, what they do. The helper that builds the verify-code list is called as if it keeps empty entries, but its own comment says it strips blanks. The helper that closes the progress dialog is named as if it deals with a toast. Please rename both so readers aren't misled. Behaviour must not change.

The list helper, currently getVeriListWithEmpty, takes mAdapter.getItems() and walks from mAdapter.getCount() - 1 down to 0, checking StringUtil.isBlank on each item. Its doc comment gives the example ["A", "", "B", "-1"] becoming ["A", "B"], so it is plainly meant to leave out blanks. The name says the reverse, which is confusing at the call site where the ProductSecurityCodeBean gets its verifycodelist. The other helper, setDialogToastNull, dismisses mProcessDialog and sets it to null. It has nothing to do with a toast, and the comment in handleVerifyCode already speaks of the progress dialog being dismissed.

I'm going with plain renames: getVeriListWithoutEmpty and setProcessDialogNull. Both names now match what the comments and bodies say. I am not touching the bodies. The example drops "-1" as well, and nothing in the blank check I have looked at explains that, so the filtering rule still needs a look. That question is separate, and a rename should not quietly change behaviour.

Both methods are private, so only this class calls them. I will update handleVerifyCode, handleOrderSubmit and the bean builder, then search the file for any other use of the old names. The compiler will catch any I miss. Nothing observable changes. If there is a test on the bean builder, it should still check that a list with blank entries comes out without them, and that the progress dialog is closed before the result dialogs appear.